In the chat-with-driver bottom sheet there are two glitches. When the keyboard or another bottom inset appears, the message list should jump to the last message, but it scrolls past the end. The scroll-down button also behaves oddly when it appears: it only fades in and does not scale up. Both should behave consistently.

When the bottom inset is non-zero and the adapter exists, the inset handling calls binding.list.scrollToPosition with adapter.itemCount. Adapter positions run from zero, so itemCount is one past the last valid index. The last message sits at itemCount - 1, and that is the position I should pass. I keep the existing guard as it is. It already skips a zero inset and a null adapter. One case needs thought: an empty adapter would now give -1. That should probably be guarded too, or at least checked against how RecyclerView treats a negative position.

The scroll-down button's hide and show paths are built as a ValueAnimator. The show path, ofFloat from 0.0f to 0.85f, only attaches ViewAlphaListener. I add ViewScaleListener on binding.scrollDownAction so the button grows as it fades in. I still need to confirm that the hide branch scales the view too, so the two directions stay symmetric. A test should check that the list lands on the final item once the inset is applied, and that after the show animation the button's scale and alpha both reach the end value.